On the dimetrodon model the two back legs are on the wrong sides. The part named as the back-left leg sits where the back-right one should be, and the reverse. Any per-leg animation or tweak therefore moves the wrong leg. Each back leg should sit on its named side.

In Modeldimetrodon's layer setup, both back legs are children of body and use identical 2×2×2 cubes offset at -1 on each axis. They differ only in texture offset (34,46 versus 42,46) and in pose. Today bl_leg is posed at x 7 and br_leg at x 2, both at y -2 and z 12. That puts the "left" leg on the side the right one should occupy. The cause is the swapped x values, not the geometry. So the smallest fix is to exchange the pose x values: bl_leg at 2, br_leg at 7. I leave the texture offsets with their names, so each leg keeps its own UV region.

I should check the front legs' placement to confirm which x side counts as left in this model. I also need to check any animation code that looks up bl_leg or br_leg by name, because it will now drive the other physical limb. A render or pose check should confirm that each back leg sits on its named side and lines up with the front leg on the same side.